The helper in MallMarketLayout that looks up the six market image slots is named as if it sets or configures an ImageView. All it does is find one by id and return it. The misleading name makes the slot-filling code harder to read. It should be renamed so the name says what it does, with no change in behaviour.

Right now the private method setImageView(View, int) casts view.findViewById(id) to ImageView and returns it. Nothing is set on the view. The constructor-side setup calls it six times. Four results go into mImageSmall and two into mImageBig, following the comment that maps the "20" and "19" position models to small and big slots. The name "set" suggests it assigns an image or listener, so anyone reading the setup expects side effects that aren't there. I'm renaming it to findImageView because that matches Android's findViewById convention and describes a pure lookup. I considered inlining the cast at each call site, but that would repeat it six times, and a small well-named helper reads better.

The method is private, so only the six call sites inside this class need updating. The slot order and list assignment stay the same. It's worth a quick search to confirm nothing reaches it by reflection, which is unlikely. I'm doing similar naming cleanups nearby in the same pass. No new test is really needed, though an existing layout test that checks the small and big lists are filled in order would still apply.